A player who was hit once by a mob standing some distance away, and who then falls many seconds later, has the fall injure the head or arms instead of the legs. The old attacker seems to still count for the fall. A fall long after the hit should be treated as a plain fall, so only leg injuries result and the injury system stays believable.

The bug appears when the injury logic decides which body part a new hit affects. It probably still treats the player as recently attacked by the zombie, long after the blow, so a later fall is handled like part of that fight and the damage goes to the head or arms. The mob's attack should only shape injuries while it is recent. Once enough time has passed, fall damage should go back to the legs. I want the fix in how the recent attacker is tracked or expires, not a special case for falls. Which expiry to use, the game's own memory of the last attacker or the mod's own, still needs a look.

The regression test needs to be reproducible. I seed the world random with 1 so the zombie's giant roll on spawn misses. I spawn the zombie 12 blocks away, tick 6, and hit the player for 1.0 using a mob-attack damage source from it. I then seed HEAD so the hit does not bleed, and tick 200 to get well past any short window. Next I set fallDistance to 5.0 and hurt the left leg for 3.0. The test asserts that ext_legL plus ext_legR is positive, and that head and both arm scores are zero.